The generated Gson type adapters for our product style models call the JsonReader through one-letter methods (c, e, g, f, n, d) that do not match the Gson streaming API. Readers cannot follow them, and the code depends on those names existing. They should use the standard JsonReader methods so the parsing stays readable and aligned with the real API.

The read method in AutoValue_ProductExpressTipsStyleModel's adapter opens the object with c(), loops while e() is true, reads each key with g(), and checks f() against JsonToken.NULL. It skips values with n() and closes the object with d(). From the pattern, these are clearly beginObject, hasNext, nextName, peek, skipValue and endObject, but the short names hide that. Every AutoValue adapter has the same problem, including the recommend, rate, images, shop menu, share info and rule group ones. So I am fixing all of them together in one consistent sweep rather than wrapping the reader or adding helper aliases. That would only keep the unclear names alive.

The behaviour has to stay the same. A NULL value is skipped and the field keeps its default (null, or 0 for index). Unknown keys fall to default and are skipped. The object is closed before the constructor runs. A test should feed JSON with a null field, an unknown key and a tipsData value, and check that the defaults are kept and that parsing ends cleanly.